The coroutine wrapper for value use cases no longer builds, because the callback contract it implements now delivers results through a completion callback with a nullable result instead of a success callback. The wrapper should adapt to that contract and keep returning the delivered value while still rethrowing errors.

Today executeCoroutine creates an anonymous callback whose onSuccess(result: T) resumes the continuation with the result, and whose onError(e: BaseDomainException) resumes with the exception. The use-case callbacks are being moved to an onComplete style: the feedback handlers elsewhere now call onComplete on their bindings, so the callback this wrapper implements probably exposes onComplete(result: T?) instead of onSuccess. Because of that, the override no longer matches anything and the wrapper fails to compile.

I will override onComplete(result: T?) and resume with result cast to T, suppressing the unchecked-cast warning. I don't use !!, because T itself may be nullable and a null result must pass through. The KDoc also needs to name onComplete. One edge case: if T is non-null and onComplete delivers null, the caller probably gets a null where it expects a value, with no error at this point. A test should check that the value passed to onComplete is returned, that null works for a nullable T, and that onError still throws BaseDomainException.